Several custom views use terse local names, such as `a` for the styled-attributes array and `sc` for the canvas save count. These read poorly and differ from the descriptive naming elsewhere in the code. Give these locals clear, self-explanatory names across the affected views, keeping behaviour exactly the same, so the drawing and attribute-reading code is easier to follow.

In ScrimInsetsFrameLayout, `readAttributes` obtains a TypedArray named `a`, returns early if it is null, reads the scrim drawable from index 0, and recycles it. The draw path saves the canvas into `sc`, translates by the scroll offset, draws the scrim bands, and restores to `sc`. Nothing is broken. The trouble is readability: a one-letter array and a two-letter save count make a reader work out their roles. I'll rename them to `styledAttributes` and `saveCount`, which say exactly what each holds. I'll keep the logic as it is, and I won't pull it into helpers or use try-with-resources. The goal is a pure rename with no behavioural risk, and both names stay within method scope.

TintOnStateImageView and CircularNetworkImageView use the same patterns, so I'll apply the same names there to keep things consistent. Other views probably use them too and still need a look. Every use of each renamed local has to change together, including the null check, recycle, and restoreToCount. No new test is needed beyond existing rendering and attribute tests still passing, because the behaviour stays the same.